ChatSessionNotificationAction no longer builds because it refers to the SN chat node type as a nested member of Chat. That type is now the top-level class net.selnedor.Chat$SN. Incoming SN nodes must still be handled so the session list screen keeps refreshing.

Today the class imports net.selnedor.Chat.SN, passes SN.class to the BaseStatusNotification2 constructor and overrides onRecvNode(SN). The SN message now lives in package net.selnedor as the top-level final class Chat$SN, which extends protobuf's GeneratedMessage. Its parser and builder are top-level classes beside it. Nothing named Chat.SN resolves any more. The dollar in the name is unusual, but it is the real class name, so I refer to it directly. A nested alias inside Chat is no option, because Chat$SN is final and cannot be subclassed under another name.

The import, the class literal handed to super, and the onRecvNode parameter type all change together. The override has to match whatever node type BaseStatusNotification2 passes to onRecvNode, and I still need to check that. The super call and the refresh broadcast stay as they are. Other places that import Chat.SN probably need the same edit. A test should register the action, deliver a Chat$SN node, and check that the base handling runs and the refresh broadcast fires.